The insets controller class refers to its base class, its keyboard callbacks holder and the keyboard controller through opaque names (ti8, qg3, g83). That makes the code hard to read and maintain. The wanted outcome is that these types carry descriptive names, so readers can tell what each one is without tracing it. Behavior must not change.

Today InsetsControllerImpl extends ti8, holds its callbacks as a qg3, and in both a(int) and f(int) casts callbacks.y to g83 before calling k() or K(). In each method the IME bit (8) goes through that keyboard object, and the remaining types go straight to the WindowInsetsController. Nothing is wrong at runtime. The problem is that nobody can tell what ti8, qg3 or g83 are. From how they are used, ti8 is the shared insets-controller base, qg3 wraps the software keyboard controller, and g83 is the concrete keyboard implementation. I am giving them the names InsetsControllerBase, SoftwareKeyboardControllerCompat and SoftwareKeyboardControllerImpl.

I am keeping this a pure rename. I leave the method names a, f, k and K and the field y alone for now, because renaming those would reach into every subclass and caller in a single step. The classes themselves have to be renamed at their declarations, along with every other reference across the project. That probably includes other subclasses of the base and the code that constructs InsetsControllerImpl. Tests only need to confirm that the build compiles and that show and hide with the IME bit still route to the keyboard controller.